When the app checks a video's size, the HEAD request retries by itself on network errors. A request that is canceled while it is retrying seems to affect the next size request: that later request does not get its full set of tries, so a size lookup can fail after only one transient error. Each size request should get all of its retries regardless of what happened to earlier calls. A canceled call should still end with its cancellation error.

Size requests in video detection go through an OkHttp client that includes RequestRetryIntercept. The interceptor takes a retry count, 2 in the case I care about, and the application context. The symptom is that the retry budget does not start fresh for each call. Once a call is canceled partway through its retries, the next call behaves as though some tries are already used up. My guess is that the interceptor keeps its attempt counter in shared instance state and only resets it on a normal exit, so the cancellation path skips the reset. I still need to read the interceptor to confirm. The fix I prefer is to keep the attempt count local to each intercepted call. Patching the reset into one exit path would still let the next unusual exception leak state.

The cancellation has to stay visible to the caller. If a call fails with "Canceled", that exception should reach the caller with its message intact. It should not be turned into a generic failure, and it should not be retried until the next call's budget is gone.

I'll pin this down with a Robolectric test in VideoDetectionTest, and it does not need any UI. I build a client with RequestRetryIntercept(2, application) followed by an interceptor that throws IOExceptions from a queue: "reset", then "Canceled", then "reset". After the queue is empty, it passes requests through to the test's local server. The first HEAD call to video.mp4 must throw an IOException whose message is "Canceled". The second call on the same client meets one "reset" and then has to succeed on its retry, returning the server's Content-Length of 12345. If the counter leaks between calls, that second call fails with "reset".